The live tests reach fragment views by looking up the fragment and calling getView() themselves. Some call sites first poll until the view exists, and the LiveInfoTest ones cast it straight to a RecyclerView without waiting. These tests can be flaky and the lookup is repeated everywhere. Every test should get a fragment's view in one step that already waits until the view is ready.

Today LiveInfoTest casts fragment(a, LiveScheduleFragment.class).getView() to a RecyclerView in two tests. It never checks that the view exists, so a fragment that has not yet created its view gives null. In the home tests and in most lesson-test call sites the same lookup is written as a waitFor on getView() != null, then a second lookup. I want one helper in LiveTestUtil, fragmentView, that returns the view only after it is non-null. The waiting then lives in one place and no call site can forget it. The other choice is to copy the waitFor line into LiveInfoTest too, but that keeps the duplication that caused the gap. So every call site switches to fragmentView, the static import changes from fragment to fragmentView, and the explicit pre-waits in LiveLessonTest and LiveHomeTest go away.

The helper still needs a closer look. It probably has to re-query the fragment inside the wait, because the fragment may not be attached when polling starts. It also needs a sensible failure when the view never appears, so a test fails clearly instead of hanging. TestServer also now arranges for Retrofit callbacks to arrive on the main thread. That likely changes when views fill in, which is one more reason to wait. The tests should keep asserting the same row visibilities and click outcomes, now on a view that is guaranteed present.